The "secondTimestamp2String" binding adapter crashes the screen when the bound value is null, empty, has stray whitespace, or is any non-numeric text. It also cannot handle second values beyond the Int range. Such values should leave the text view blank instead of throwing, and large timestamps should format correctly.

Right now secondTimestamp2String takes a non-null String and calls toInt() on it. It multiplies the result by 1000L and passes the milliseconds to TimeUtils.millis2String. The Long multiply does avoid overflow, but the parsing is the weak point. Data binding can hand in null before the model loads. An empty string, surrounding spaces or any non-numeric text throws from toInt(). Any second count larger than Int can hold throws too, even though millis are Long anyway.

I'll make the parameter nullable. I'll trim it and parse with toLongOrNull, so a failed parse gives null instead of an exception. When the parse fails I'll set the text to an empty string, not keep the old value, because recycled views would otherwise show stale times. A test should check that null, "", "  " and "abc" all give empty text. It should also check that " 1600000000 " formats the same as its trimmed form, and that a value above the Int maximum formats without throwing.